In the store item view, a book with the ad flag type sometimes shows its badge with the wrong background or without the ad icon. This happens when the view was earlier bound to an adult or other special-flag book. Recycled item views should always show the ad badge exactly as the layout defines it for flag type 1, whatever they displayed before.

The bind code in StoreStyle2Or3ItemView handles flag types by toggling layoutAd and imageViewAd. For types 2 and 4 it swaps the badge background and hides the ad icon. For type 1 it only makes layoutAd visible and sets textViewAd's text, and it leaves the background and icon visibility as they are. These views get reused in lists, so a view first bound to a type 2 or 4 book and then to a type 1 book keeps the swapped background and the hidden icon. The fix is to restore that state explicitly in the type 1 branch.

I don't want to hardcode a drawable resource for the type 1 case. That would duplicate whatever the layout XML declares and could drift from it. Instead I'll capture layoutAd.getBackground() right after findViewById in the init code, store it in an adBackground field, reset the badge to it, and set imageViewAd to VISIBLE in the type 1 branch. The other item views in the project that share this badge pattern need the same fix. A test should bind a view as type 2, then rebind it as type 1, and check that the background is the original drawable and the icon is visible.